The test comments in the message chat send tests begin with tracking tags like "J20:" and "J57:". These mean nothing to a reader and will go stale. The comments should describe the behaviour under test in plain words, with no such labels, so they stay readable and accurate.

The class Javadoc on MessageChatSendTest opens with "J20:" and later carries "J57:" in the middle of its sentence. The Javadoc on systemMessageLinkRunsItsCommand also starts with "J57:". These are opaque references and do not say anything the sentence doesn't already say. A reader has to guess what they refer to, and they go stale as the labelling changes. The fix is to strip the prefixes and keep the descriptive text. At the start of a comment I capitalise the next word so it reads as a sentence. Where "J57:" sits mid-sentence in the class comment, the following clause just runs on after the semicolon.

This touches comments only, so test behaviour and assertions stay the same. There is nothing new to test. The class still needs to compile and its tests still need to run. Other test files in the project probably carry similar tags. They are not touched here, though they would need the same plain wording so the style stays consistent.